The editor tests for the landscape editor (NewTest) and the portrait editor (NewTestPortr) repeat the same long scripts almost line for line. Both have the open-with-frame-and-photo check, the save-twice flow through FinalScreen with the ad's wait dialog, and the back-button No/Yes dialog. The copies have already drifted. The portrait test never checks that the wait dialog closes, and neither test checks that the first saved JPEG exists. I want each of these flows written once and shared by both test classes, with the stricter checks applied to both, so later changes to the editors only need one test update.

NewTestTest has three scripted flows. `opensWithTheChosenFrameOverTheGivenPhoto` sets `FrameIndex.selectedFrame` to 2 and builds NewTest with a blue photo extra. It then checks that `collageBgView` shows `frame_3`, that the index resets to 0, that `collageView1` has a drawable and that `relative` is visible. The sticker-save test taps `imgSave` and reads the FinalScreen intent's "saved" extra. It taps save again, expects a ProgressDialog and no immediate activity, and waits for the delayed FinalScreen intent. Finally it checks that the dialog is no longer showing. The back test presses back, taps `no`, and expects the dialog closed with no activity started. It presses back again, taps `Yes`, and expects Main2Activity.

NewTestPortrTest carries the same three flows with a different class, index 5 and `frame_6`. It has already diverged: its save flow never asserts that the wait dialog closes. In both classes the first save's path is used for content checks but never asserted to be a file. I see the duplication as the problem. The copies drift, and a fix applied to one class is easily missed in the other.

The shared helper class Steps already holds `photo`, `shows`, `near`, `centerColor`, `waitFor` and `tapItem`, so these flows belong there too. I plan three helpers. `openWithFrameAndPhoto(Class<T>, index, frameId)` is generic over Activity and returns the editor. `saveTwice(Activity)` returns the first saved path. `backNoThenYes(Activity)` runs the dialog script. I considered a common abstract base test class parameterised by the editor class. The two editors differ in their recycler ids (`recycler_view` vs `recycler_view1`) and in their expected folders and sticker colours, though. Plain static helpers keep those per-class assertions inline and readable, which fits how Steps is already used.

Inside `saveTwice`, a small private helper checks that an intent targets FinalScreen and that its "saved" extra is an existing file. I apply it to both intents. The first save now also asserts the file exists, which the content checks need anyway. I keep the `assertFalse(ShadowDialog.getLatestDialog().isShowing())` check in the shared version, so the portrait editor gains it. That is intentional, but it probably needs a run to confirm the portrait editor dismisses its dialog the same way. `saveTwice` returns only the first JPEG. The callers need that one for folder name, media scanner, toast and pixel checks, and those assertions will now run after the second save rather than between the two saves as they do now. The toast check looks at the latest toast. I should make sure the second save does not post a different toast that would break that assertion.

Beyond this class, NewTestPortrTest gets the same treatment. Steps needs its imports widened: Activity, AlertDialog, ProgressDialog, Intent, FinalScreen, Robolectric, RuntimeEnvironment and the two dialog shadows, plus a wildcard Assert import. Here I drop the now-unused AlertDialog, ProgressDialog, FinalScreen, ShadowDialog and ShadowAlertDialog imports. I leave `shadowOf` and Intent, since other tests in the class probably still use them. The wrapped comment in NewTest is only formatting.

The tests themselves are the thing under change, so they need to pin down the same behaviour as before. That means the frame shown for the given index, the index reset, the immediate first save, the delayed second save behind a ProgressDialog, the dialog closing, and No versus Yes on back. The one addition is that every FinalScreen intent carries a path to a real file. The per-editor assertions stay in each test, such as the save folder name and `savedPath` being a file after Yes.